In the emoji grid adapter, the local variable holding the scaled smiley size is named dp32, yet it actually holds 28 dp in pixels. The misleading name and the comment that repeats it make the sizing logic confusing. They should describe what the value really is.

In buildData, keys that start with "[smiley" are decoded from ShareApp.faceMap. ScreenUtils.dip2px converts 28.0F dp to pixels, and the bitmap is scaled to a square of that many pixels with ScaleType.CENTER. The variable is called dp32 even though it holds 28 dp, and the comment says "dp32 is 56px" at density 2.0. That invites someone to "fix" the literal to 32 or to mistrust the comment. I'll rename it to size and reword the comment to "the size is 56px". Renaming to dp28 would only tie the name to a number that may change again, and the 28dp is already stated in the comment above. The same cleanup applies in ShareApp, where p25 holds 20 dp and becomes size.

Behaviour must stay identical. That means the same 28.0F, the same createScaledBitmap call with filter false, and the same else branch using setImageResource. Because this is a pure rename, no new test is needed. A rendering check would only confirm that smiley cells still come out as 28dp squares.